The surface-style composable in this file still drives the composer through short, unexplained method names (c0, Q, V, A, T, j, t) and assigns the restart lambda by writing a bare field on the returned scope. The screens and helpers changed alongside it now use the readable Compose runtime calls, so this function is the odd one out and hard to follow or check. I want it written in the same readable Compose runtime terms, with no change in behaviour. Skipping, defaults handling, elevation accumulation and recomposition restarts must all work exactly as they do now.

Today `a` casts the composer to `i0_2`, opens a group with `c0(174096871)` and builds `dirty` from `f` and `e` checks on modifier, shape, color, contentColor and a null slot. It gates the body on `Q(dirty & 1, (0x92493 & dirty) != 599186)`. Inside, it calls `V`, then `T` when `changed & 1` is set and `A()` is false, then `q()`. It reads the current elevation through `j(elevationLocal)`, adds this call's elevation so nested calls accumulate, and provides contentColor and the summed elevation to the `y_2` content. It falls back to `T` when skipping, closes with `t()` into an `r1_2`, and stores the `z_2` restart lambda by assigning `scope.d`. The other composables changed with this one have moved to the readable runtime names, so this function should match them.

The mapping I follow is the one those files use. The cast becomes `ComposerImpl` and `c0` becomes `startRestartGroup`. Both `f` and `e` become `changed`; `e` takes the long color arguments, so I need to check that the long overload is what gets picked. `j` becomes `consume`, `T` becomes `skipToGroupEnd`, and `t` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The restart lambda then goes through `updateScope` instead of the raw field write. This function also uses `V` and `A`, which the others don't. I'll write them as `startDefaults` and `getDefaultsInvalid`, but that pairing is my inference and still needs a check against the runtime. I'm leaving `q()` as it is, because I can't pin down its meaning with confidence.

The one trap is `Q`. Its replacement, `shouldExecute`, takes the boolean first and the int second, so the two arguments have to swap. If I kept the old order, it would either fail to compile or quietly invert skipping. I'm also keeping the expressions themselves unchanged: `dirty & 1`, the 0x92493 mask with its 599186 comparison, the `changed & 1` defaults test, the group key, and the `56` passed to `j1.s_2.b`. The restart lambda still receives the incoming `changed`, not `dirty`, just as the other restart sites do. `changed(null)` has to resolve to the object overload.

Tests should show that behaviour is identical. Recomposing with equal arguments should skip the body. Changing any one of the five inputs should re-execute it. Nested calls should still see accumulated absolute elevation. Invalidating the scope should restart the function with its original arguments.